Inside ListopiaListsByTagSection, the loop that gathers book IDs for each list uses the vague local names `edges1` and `iterator2`. These read as leftovers and are easy to mix up with the outer `edges` iterator. The locals should get descriptive names so the nested loop is easy to follow. Behavior must not change.

The outer loop walks `edges`, an iterator over tag-list nodes. For each `BookListsByTagQuery.Node`, the code takes `node.booksConnection?.edges`, gets an iterator from it, and pushes each `edge.node.id` into `books` before the list item is built with `ListopiaStackedSectionUtils.generateGenericListItem`. The inner locals are called `edges1` and `iterator2`. Neither name says these are book edges, and `edges1` sits right next to the outer `edges`, so a reader can easily confuse the two levels.

I am renaming them to `bookEdges` and `bookEdgeIterator`. Only the names change. The null-safe calls stay as they are, so a missing `booksConnection` still gives an empty `books` list. I considered turning the loop into a `mapNotNull` or `map` over the edges, but that would touch behavior and types, and I only want clearer names here. The new names are used only inside this loop body, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.